In BasicResultBookReport.equals, the cast of the compared object goes into a local named basicResultChart. The name points to a different class, BasicResultChart, and misleads anyone reading the comparison. The variable should be named for what it is, and the method should behave exactly as it does now.

Today equals casts obj to BasicResultBookReport and stores it in a local called basicResultChart. It then compares the title case-insensitively, and the id and the correct, wrong and unanswered counts by ==. The name comes from the sibling class BasicResultChart, so a reader can assume the comparison crosses types when it does not. I am renaming it to other, the usual name for the counterpart in equals. The same cleanup is going into nearby files, where arg0, x, example, quizQuestion and countOfUSWrong are being given clearer names.

This is a pure rename. I am keeping the logic untouched. The cast still runs without a type check, a null obj or a foreign type still throws, and hashCode stays as it is. Fixing those would change behaviour, which is beyond a naming pass. No caller is affected because the name is local. Existing equality tests, if there are any, should pass unchanged. A quick check that two reports with matching fields are equal is enough.